The AnimationSwitch view sets itself up only when built with a context and attributes. Built from code with just a context, or with a default style, its paints, bitmaps, thumb position and open state are never set up, so drawing or touching it can crash. Every constructor should give a working switch.

Right now the single-argument constructor calls super(context) and stops, and the three-argument one calls super(context, attrs, defStyle) and stops. Only the two-argument constructor creates mPaint and mPaintBg, loads the indicator and background resources, computes mBgTop, and sets mThumbPosition to START_THUMB_POSITION and mOpened to false. So a switch made with new AnimationSwitch(context), or through the defStyle constructor from a subclass or some inflation path, probably has null paints and bitmaps and fails in onDraw or in the touch handling.

I'll funnel everything into the three-argument constructor. The one-argument form delegates with null attrs, the two-argument form delegates with defStyle 0, and the setup body moves into the three-argument one. I could copy the setup into each constructor or pull it into a private init method, but chaining keeps a single path and also passes defStyle through to View. Nothing in the setup reads attrs, so a null AttributeSet is harmless. A test should build the view each of the three ways and check that it draws and starts in the closed state.